When a product search is sent and the screen is gone before the answer arrives (for instance because the device is rotated), the app must keep running rather than crash on a destroyed view. Nothing checks this for search yet. A test should cover it, as the favourites and addresses screens now get.

The search screen sends its request when the user types a query into et_search_product and fires IME_ACTION_SEARCH. The answer comes back later on the main looper. If MainActivity is recreated in between, the callback probably reaches a fragment whose view and context are gone, which is the usual way such answers crash. SearchTest already checks that going back during a pending request lands on HomeFragment. It does not check recreation. I want the same case that ProfileScreensTest now checks for favourites and addresses.

I sign in, open search through the bottom bar, enter a query and send it. Then I call main.recreate() before any answer arrives. Next I run the shared answersCome() helper in AppTest, which idles the main looper repeatedly in real time, so the pending answer is delivered. Finally I assert main.isDestroyed(). That last assertion passes only if no exception escaped from the late callback. If the search code still touches its dead view, the test should show it.